DisplayUtils has grown overlapping helpers with inconsistent names: separate screen width and height getters, two dp-to-px conversions, and a system-bar hiding call. Callers should move to one consistent set so the helper class stays small and behaviour stays uniform. The P2P chat dispatch screen must stay immersive.

P2PChatDispatchActivity calls DisplayUtils.hideSystemBars(this) in two places. One is in onCreate, right after StatusBarUtils.setTranslucent. The other is in onWindowFocusChanged, which re-applies it whenever hasFocus is true, because the system can bring the bars back after a dialog or notification takes focus. As part of consolidating DisplayUtils, that call moves to setImmersiveMode. Elsewhere, getScreenWidth and getScreenHeight become getScreenDimension(true) and getScreenDimension(false), and dp2px becomes dpToPxDefault. I switch both sites here together. If only onCreate changed, the screen would use one helper at start and a different one after focus returns.

setImmersiveMode probably behaves the same as the old call, but I still need to confirm that it hides both bars and keeps them hidden across focus changes. Before I drop hideSystemBars I must also check it has no other callers in the project. The SwitchEvent post and the early finish when there is no dispatch_type stay the same. A test should open the activity, check that the system bars are hidden, then show a dialog, dismiss it, and check that the bars are hidden again once focus comes back.